Every test in AccountJobsTest starts its own stub store server by hand, keeps it in a field and relies on an @After method to stop it. The start call is repeated in nearly every test, and a test that forgets it, or swaps in a seeded server, is easy to get wrong: a replaced server might stay running and spill into the next test. The server's lifecycle should be handled once for the whole class, so each test begins with a running default server and ends with whatever server it used shut down.

Right now the class keeps a private StoreServer field. Most tests open with server = AppDriver.startServer(), and tearDown stops the field if it is non-null. Two tests work differently. versionCheckOpensLoginOrOffersTheUpdate starts the default server, launches the app, stops that server itself and then assigns seeded("2", 0) to the field. employeeListPagesAndOpensTheDetail never starts the default server and assigns seeded("1", 12) straight away. The SMS-code helper near the bottom reads server.lastCode(account) from the same field, so every activation and password-reset path depends on that field pointing at the live server.

The real problem is the repetition and how fragile it is. The lifecycle is split across the top of ten or so test methods and one teardown. Anyone adding a test has to remember the start line. Anyone swapping servers has to remember to stop the old one first, because tearDown only stops whatever is in the field at the end.

AppDriver appears to already provide a JUnit rule, AppDriver.Server, which probably starts the default server before each test, stops it afterwards, and exposes it through a public server field that can be reassigned. I'll still check its exact behaviour. I'll use that rule through @Rule instead of building another base class or a setUp-based start. That way this class manages the server the same way any other class using the rule does. The existing @Before setUp that resets GVariables stays as it is. The @After tearDown and the private field go, along with the org.junit.After import, and org.junit.Rule is imported in its place.

The two seeded tests need care. Under the rule a default server is always running when the test body starts. Both tests must therefore stop app.server before assigning the seeded one. Otherwise the default server leaks, and it probably also keeps holding the port the seeded server wants. For employeeListPagesAndOpensTheDetail this adds a stop that was never needed before. For the version-check test the existing stop-then-reseed sequence just moves onto app.server. Reassigning the field matters because the rule should stop whatever server the field points to after the test. Otherwise the seeded server would outlive the test. I need to confirm the rule reads the field at teardown and does not keep its own copy.

Beyond that, every bare reference to server becomes app.server. That includes the lastCode lookup in the activation helper, so the SMS code always comes from the server the test is actually talking to. That is the seeded one where one was installed and the default one otherwise. The seeded(...) helper itself probably keeps returning a fresh StoreServer and needs no change.

No new test is needed, since this is a change to the test harness itself. The existing tests already pin down what matters. If the suite passes when run as a whole, with the seeded tests in any order relative to the default ones, then servers are being shut down between tests and no port or state carries over. Running the version-check and employee-list tests back to back with a default-server test is the useful check that the rule and the manual stop-and-reseed work together.